The suggested-connections screen has to keep compiling and showing recent connections now that recent-connection groups are generic and may hold things other than connections. Only the connection items should feed the suggestions list. Archived ones stay excluded, as they are today.

SuggestedConnectionsViewStateFunction is a Function1 over a plain List<ViewItemGroup>. It flattens each group's allItems into one list and drops archived entries. ViewItemGroup now takes a type parameter, so this signature no longer fits. The groups it receives are probably typed as ViewItemGroup<Any>, so allItems is no longer known to be Connection. That means isArchived cannot be read without narrowing.

I'll make the function accept List<ViewItemGroup<Any>> and keep only Connection items with filterIsInstance before the archived filter. Casting every item would throw on non-connection entries. Filtering by type silently skips them, which suits a suggestions list. Whoever builds the groups and passes them in still needs a look to confirm they match the new type. A test should check three things: a group that mixes connections with other items yields only the connections, archived connections are still removed, and empty groups give an empty recent list.